On the dial pad, the SIM-calling switch gives no useful response when the user has no SIM phone number bound. They tap it and are not told why SIM calling can't be turned on or what to do about it. When no SIM number is bound, tapping the switch should show a short on-screen message asking the user to add a SIM phone number to enable SIM calling. This behaviour should be covered by the call-log job tests so it does not quietly regress.

The dial pad's SIM-calling switch needs a clear path for the case where no SIM number is bound. Today that case probably falls through to a silent no-op or a plain toggle; the click handling in DialpadFragment needs a look. I want it to raise a snackbar that carries the addSimPhoneNumberToEnableSimCalling text. A snackbar fits better than a dialog here: it is a hint, not a blocking choice, and it stays within the dial pad. For the test to see it, the fragment should keep the snackbar it shows in a field the test can read, next to its binding.

In CallLogJobTest I start voice and open the calls tab the way the other tests do. The switch's listener is probably attached only once voice setup finishes, so I wait until simCallingToggle has click listeners before I click it. That way the test does not click a switch that is not wired yet. I then wait until the fragment's snackbar is non-null and isShown.

To check the text, I search the activity's decor view for it. I do not reach into the Snackbar's internal views. A small recursive helper collects every non-empty TextView text under the decor view, and the test asserts the list contains the string resource. This stays valid if the snackbar layout changes, and it proves the text is in a TextView under the activity's decor view, not merely that it was set somewhere. That needs a ViewGroup import. I also add a sentence to the class Javadoc so the list of covered behaviours stays complete.